Click throttling is done by several differently named helpers spread across packages: handleThrottledClick in app.util4, util and extensions, plus setOnDebounceClickListener and clickWithDebounce. Call sites pick one at random, which is confusing and hard to maintain. We want a single throttled-click API that every screen uses.

In SubjectSelectDialogFragment the close button uses handleThrottledClick from app.util4 to call dismissNow(). Other screens do the same job through util.handleThrottledClick, extensions.handleThrottledClick, util.setOnDebounceClickListener or ext.clickWithDebounce. Nothing says these behave alike. I want one helper in app.util4 named setThrottledClickListener, because that name reads like the standard setOnClickListener and makes clear it is a listener setter. I'd rather not keep handleThrottledClick and point the other call sites at it.

The change here is only the import and the call. The lambda body stays the same. Elsewhere I have to watch labeled returns: in CourseRepresentativeRemoveDialog, return@clickWithDebounce becomes return@setThrottledClickListener. I also need to check that the new helper passes the clicked view to the lambda, because the ChatAiEnter binding uses it.context. Once nothing calls the old helpers, they can probably be deleted. A test should check that rapid repeated taps run the handler only once within the throttle window, and that a later tap runs it again.